Several classes, BadgeManager's badge icons among them, get their drawable, layout, string and view IDs from a separate ResourceIds holder in com.tencent.huayang instead of the Android-generated R class of that package. That is a second place where resource IDs are named, and nothing ties it to the resources the build actually packages. The two can drift apart, so an icon such as a nobility badge could resolve to the wrong image or to none. Every resource reference should resolve against the build's own generated resource table, so IDs always match the packaged resources.

In BadgeManager, getBadgeIconRes maps the badge's type to a drawable ID. Type 1 gives badge_first_charge. Types 3, 4 and 5 give the _1, _10 and _100 first-charge variants. For type 8 it switches on subType from 1 to 9 and picks nobility_N, or nobility_N_gray when disabled is set. An unknown subType returns 0. Every one of these IDs currently comes from ResourceIds.DrawableRes, imported from com.tencent.huayang. The same holder is used in many other classes: QTXClearEditText, the download factory in AppController$4, GiftRankListener, FreeGiftView, PushNotificationHelper, BannerIndicator2, SFPageFragment, SealsImageLoader and probably more.

The trouble is that ResourceIds is a parallel naming of IDs that aapt already generates as R. Its internal shape is not even consistent: FreeGiftView reads ResourceIds.id while SFPageFragment reads ResourceIds.IdRes. That suggests it was assembled by hand and is not derived from the resources. Any value in it that does not match the packaged resource gives a wrong image or a Resources.NotFoundException at runtime, with no compile-time signal.

I am going straight to com.tencent.huayang.R: R.drawable, R.layout, R.id and R.string. I am not trying to fix up or regenerate ResourceIds. R is produced by the build from the real resource files, so a missing or renamed resource becomes a compile error instead of a silent mismatch. Keeping ResourceIds and pointing its fields at R would work, but it leaves an extra layer that adds nothing. The swap is purely mechanical. The resource names stay identical, and the control flow of getBadgeIconRes stays as it is: the type cases, the disabled ternary, and the default of 0. The only thing that changes is where the integer comes from.

This has to happen across every caller. Each file gets the R import and loses the ResourceIds import, and each reference moves to the matching R inner class. The drawable, layout and string names carry over directly. The id references, whether written as ResourceIds.id or ResourceIds.IdRes, both become R.id. I need to check that each name used, such as nobility_9_gray, gift_rank_bkg_with_rank_icon and listitem_free_gift_big, actually exists in the resources. The compiler will catch any that don't. Once no file imports ResourceIds, whether to delete the class still needs a look.

For verification, a test on BadgeManager's badge entry should pin getBadgeIconRes down. Types 1, 3, 4 and 5 should return the corresponding R.drawable first-charge IDs. For type 8, each subType from 1 to 9 should return nobility_N when enabled and nobility_N_gray when disabled. An out-of-range subType should still return 0. It is also worth decoding a couple of the returned IDs through Resources, for example ic_launcher and a nobility icon, to confirm they load.